Activities reach the networking API through several inconsistent names. The shared request context is referred to as defaultContext, shared, appContext or current, and the success check is named isSuccessful. These screens need to use the networking API's single, consistent naming so they keep compiling and all share one request context.

RevokeHIPAAActivity builds a ChangeHIPPARequestData with RequestContext.defaultContext and communication code 116. In handleResponse, it only acts when result.isSuccessful() is true. Other activities pass RequestContext.shared, appContext or current for what is probably the same context, and they also call isSuccessful. The networking API is moving to one canonical constant, RequestContext.DEFAULT, and to isSuccess(). Some imports also move from the service package to the net package. I should adopt these names here rather than keep aliases for the old ones. Aliases would let the scattered names survive.

In this file I only swap the context argument and the success check. Code 116, the "HIPAA Revoked" status, the false flag and the control flow stay as they are. hideProgress still runs only on the success path. I still need to check whether this file imports RequestContext and ServiceResult from the old package. A test should confirm that revoking sends code 116 and that a successful response is still handled.